The pay-now bottom sheet has fallen out of step with the other payment sheets. It watches for a gateway failure status that the shared status type no longer uses. It configures and shows the gateway sheet through calls with unclear short names. Its payment and status-check requests still go through view-model use-case properties that the other sheets have moved away from. The sheet should build against the current payment API and react to gateway success and failure the same way its sibling sheets do.

Right now BsPayNowFragment starts the payment by launching `viewModel.payUseCase.value.execute(Unit)`. A status check launches `viewModel.paymentStatusUseCase.value.execute(Unit)`. Before showing `PaymentGatewayBottomSheet` it calls `o(false)` and then `r(activity.supportFragmentManager, "")`. What those two do is unclear from their names. I read them as the non-cancelable setting and the show call, but I should confirm that. The gateway observer maps `PaymentGatewayStatus.SUCCESS` to `onGatewaySuccess` and `FAILED` to `onGatewayFailure`. The sibling sheets now match on `SUCCESS` and `FAIL`, so `FAILED` likely no longer exists on the shared type. If so, this branch would not compile.

I'll switch the observer to `FAIL` and use the standard DialogFragment API: `isCancelable = false` and `show(...)`. The sheet must stay non-dismissable, because it should end only through a gateway result. Both launches will go through coroutine helpers that take the view model, matching how the other sheets call tasks instead of reaching into use-case properties. I still need to check that those helpers exist and behave the same. The retry counting after the status-check launch stays where it is. The `else -> Unit` branch keeps ignoring `GATEWAY_CALLED`. A test should pin that a `FAIL` emission calls `onGatewayFailure`, that the gateway sheet cannot be cancelled, and that each status check still starts one request.